MenuScreen's present method sets up GL state with bare integer literals for texture, blend and blend function. Readers have to know that 3553 means 2D texturing and 770/771 are the alpha blend factors. The calls should read as what they do, with rendering left exactly as it is.

In present, the code turns on state 3553 and 3042 and calls glBlendFunc(770, 771). After the batch it turns off 3042 and then 3553. These values are the OpenGL ES enums GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL10 already exposes all of them as named constants, so I can swap each literal for the matching GL10 field. No local constants and no helper are needed. Because the values are identical, behaviour cannot change. The enable and disable order stays as it is, and so do the sprite draws and the FadeTransition.draw call made before endBatch.

The risk is pairing a name with the wrong number, for example swapping 770 and 771 or confusing blend with texture. So I check each one against its value. A test can't easily see a constant rename. What is worth confirming is that the menu still draws with alpha blending and the fade overlay still covers the scene. Other screens probably use the same literals and would benefit from the same cleanup, but that needs a separate look.